Several list adapters load row icons through a Glide entry point with cryptic names such as c_2.z and c_2.B, which says nothing about what each call does. The icon-loading call in ExpandableListAdapter should read as the standard Glide API, so the code is readable and consistent with the rest of the app.

When a row has an icon, ExpandableListAdapter loads encodedImage into viewholder.icon with c_2.z(context) and then makes the icon visible. Otherwise it sets the icon to INVISIBLE so the row keeps its spacing. The name c_2 and its one-letter methods are unclear. The GlideApp wrapper maps them to Glide's static methods, and there z is the Activity overload of with. I am replacing the import with com.bumptech.glide.Glide and the call with Glide.with(context). A private helper that hides the odd name would keep the unreadable name alive, so I am not doing that.

One detail needs a look. Java picks the with overload from the declared type of context. If that field is a plain Context, the call now goes to the Context overload and no longer the Activity one, which can change the lifecycle Glide ties the request to. The same rename has to reach GlideApp, GlideRequests and the other adapters that use c_2.B or c_2.z, or the build breaks. A test should confirm that a row with an image shows a loaded, visible icon, and that a row without one leaves the icon INVISIBLE.